The timing comments in BoneRiseMove3Procedure overstate the push schedule: they claim twenty pushes over roughly 38 ticks, with about 12 ticks of coasting afterwards. Anyone tuning the bone's travel needs comments that match the actual count and timing.

The procedure sets velocity (0, 0, 0.7) immediately, then reapplies it through nested queueServerWork(2, ...) calls. Counting the nesting gives the immediate push plus eighteen scheduled ones. That is nineteen pushes, with the last one landing at tick 36, not twenty pushes ending near 38. The old figure was probably an off-by-one from counting the first push twice. The coasting figure shifts by the same amount: "about 12 ticks" becomes 14. That assumes discard still happens at tick 50, which I should confirm against wherever the discard is scheduled.

I'm fixing the comments rather than adding a step, because the movement itself is the intended behaviour and only the description is wrong. The code stays unchanged. BoneRiseMove1 and BoneRiseMove2 use the same chain with x-axis velocities and carry the same miscount, so I'll correct them all together. Since there's no behavioural change, no test is needed. A check that counts pushes per entity would still confirm nineteen.